The home screen list adapter in ComponentAdapter still binds rows using old item class names and `setComponent` calls. The home view model now builds its list from `SpacerItem`, `ResourceItem` and `ItemSection`, and ticket rows use `TicketItem`. The adapter needs to bind each view type to these same item types, the way the sibling components adapter already does, so the home screen builds and shows every row.

Today `onBindViewHolder` switches on `itemViewType` (0, 3, 9, 10, 8, 11). For each case it casts the holder, calls `setComponent` with the item cast to `TextComponent`, `LogoComponent`, `PanelComponent`, `PendingItemComponent`, `TicketItemComponent` or `HeadingComponent`, then calls `bind()`. `HomeViewModel` no longer creates those types. It adds `SpacerItem` for the title, `ResourceItem` for the subtitle and `ItemSection` for the panel. `TicketItem` reports view type 10 and `SpacerItem` reports 11. So the casts no longer match what reaches the adapter. At best that is a compile error, and at worst a ClassCastException at bind time.

I'll align each branch with the current model types: `ResourceItem` for 0, `ItemSection` for 9, `TicketItem` for 10, `TicketListItem` for 8 and `SpacerItem` for 11. `LogoComponent` stays for 3. The components adapter now assigns the holder's `component` property instead of calling `setComponent`, so I'll do the same here. I'll keep the assignment before `bind()` so `bind` reads the current item. Each holder's declared component type probably needs a look so the assignments compile. A test should inflate the home list and bind one item of each view type without a cast failure.